Several things in the download, cache and database code misbehave when conditions aren't ideal. A cache reply that begins with the delimiter stores nothing, or stores empty entries. A failed request to a secondary server, such as the info page, flips the game to the backup game server. The click counter is reset even when the version check got no answer. Downloads larger than the announced size fail, and connections are left open. An interrupted asset copy leaves a broken database behind. A missing binary folder crashes cleanup. The game should keep working correctly through all of these.

The cache loop in the subject-caching method splits the server reply on "<cache>" and walks the pieces. It tests `data[0].length() > 0` on every pass instead of the current piece. So a reply that starts with the delimiter has an empty first piece, and the whole batch is dropped. A reply with a non-empty first piece inserts every piece, empty ones too. Testing `data[i]` fixes both cases. Just above that, `step = 100 / need` divides by `need`, which is clamped to `number` but can be zero or negative. When nothing is needed I return early with the current result. Without that guard, the division throws, and the bare catch hides it. That catch also gets a `Log.e` so these failures are no longer silent.

In `postLocation`, any exception currently checks only `mDownloadURL` and switches primary to backup, or the other way round, then retries against the game server. That is wrong when the failing URL is some other server passed in as `server`. A dead info endpoint would move the game off a healthy host and even re-send the request to the wrong place. I considered matching on host names, but comparing `server` with `mDownloadURL` says exactly what I mean: only the game server has a backup. Other servers just get logged, and the method returns whatever result it had, probably null.

The version check always zeroes the stored "numbers" counter after posting it. If the post fails, the counts are lost. I make the reset conditional on a non-empty version reply, which is the same signal the code already uses to decide whether an answer came back.

Smaller problems turn up nearby. The substring helper requires `i > 0`, so a marker at the very start of the string is treated as absent; it should be `i >= 0`. The byte download preallocates `fulldata` and copies into it blindly, so a body longer than that array overruns it. I grow the array with `Arrays.copyOf` when the next chunk won't fit. Both download paths also leave the input stream and connection open, so I close the stream and call `disconnect()` once reading ends. The cleanup that deletes binary files iterates over `listFiles`, which returns null when the directory doesn't exist, so it gets a null check. `copyDataBase` writes straight to the final path. An interrupted copy then leaves a truncated file that looks like a valid database. Writing to a ".part" file and renaming it after the streams close means the real name only appears once the copy is complete.

The growth step doubles the array length. I should check how the initial size is chosen, because doubling only works if that size is non-zero and at least as large as the read buffer. The rename's return value is not checked. If it fails, the copy simply isn't there, which still seems better than a half-written file.

For tests, I want a local HTTP server that returns "<cache>first set<cache><cache>second set". I point `mDownloadURL` at it, call `cacheSubjects`, expect true, and expect exactly two cached rows. That covers both the leading delimiter and the empty middle piece. A second test calls `postLocation` against an unreachable port on a different URL and asserts null, then checks that `mDownloadURL` still equals the test game server's URL.